The catalog code looks up resources through a hand-kept indirection, CatalogResourceIds, instead of the generated R class. PlaybackIntentFactory and several other catalog and player classes read the large-screen boolean, layouts, view ids and styles this way. This duplicates R, can drift out of step with the real resources, and obscures which resource each call uses. All lookups should reference the app's R class directly.

Today PlaybackIntentFactory asks CatalogResourceIds.BoolIds.large_screen in two places. The first is when it picks VideoPlayerActivity or SimpleCatalogDetailActivity as the next class. The second is when it decides whether to put the service and catalog node ids and the video item id under the full player's keys. The same indirection shows up in AudioPlayerService, AlbumPagerAdapter, NodePagerAdapter and AudioCatalogDetailActivity for booleans, layouts, view ids and styles. Because R already holds these ids, the wrapper only adds a place where the two could disagree. I'll import com.ixdavel.ife.R and point every lookup at R.bool, R.layout, R.id and R.style. The same resource names stay, so behaviour should not change. Other files that touch CatalogResourceIds still need a look, and I'll check whether the class can then be deleted.

While editing AlbumPagerAdapter I'll replace the unclear adapter.d() call with setHasStableIds(true). That assumes this is what the call does, so the adapter's getItemId needs checking. A test should confirm that both branches of the large_screen flag still pick the right activity and the right extras in PlaybackIntentFactory.